In the message list, item rows that show an activity countdown sometimes display the wrong remaining time, or a label that flickers between two values, once rows have been scrolled and reused. A countdown started for one message keeps updating the view after that view is rebound to a different message. Each row should only ever show the countdown for the message it is currently showing.

In the convert method, when both startTime and endTime are non-empty and CalcUtil.activityTimeStatus returns type 3 or 4, I start a new FixedCountDownTimer with an hourly or one-second tick. Its listener writes into byteArray.timeState. Nothing keeps a reference to that timer. The list recycles item views, so when a row is rebound the old timer keeps running and writing into the same timeState as the new one. Rows whose times are empty or of another type can also keep a timer left over from an earlier message.

The fix is to remember the running timer on the view itself, in timeState.tag, and at the start of every bind cancel whatever timer is there and clear the tag. Only then do I branch. Using the view's tag ties the timer to the reused view, and I need no holder class or map keyed by position. I probably want the cancel before the empty-time check so that those rows are stopped too. That branch still leaves timeState's text and visibility alone, so the comment needs updating. I attach the timer to the tag with also before start so the reference is stored right away. A test should bind a view to a type-4 item, rebind it to another item, and check that the first timer is cancelled and no longer changes timeState.